The requests list binding no longer lines up with the classes it binds to. It reads the view model's requests and requestsPage, and the fragment's status lists and filter, as raw fields. It casts listeners to single-letter nested types whose meaning is unclear. It calls binding-adapter entry points by their old names, and it reads the observable booleans' internal state directly. I want it to use the public accessors, the named refresh-listener interfaces and the current adapter methods, as the home, explore and version bindings do. Its behaviour must not change, so the list builds and refreshes as before.

Today RequestsListBinding reads several members directly. In executeBindings it takes viewModel.requestsPage and viewModel.requests, and fragment.pendingStatuses, completedStatuses and statusFilter. It casts the two listener values to SwipeRefreshLayout.h and SwipeRefreshReversedLayout.g. It reads the loading and refreshing flags through a field named b on the observable booleans. Then it hands everything to BindingAdapters.bindRecyclerView, bindSwipeRefresh and bindReversedSwipeRefresh. These names are opaque, and they assume members that the view model, fragment and adapters probably no longer expose in that form. The bindings for home, explore and the version item are moving to getters and the named interfaces in the same pass, so this class is out of step with them.

I am only fixing how values are reached. The view model state goes through getRequestsPage() and getRequests(). The fragment's lists and filter go through getPendingStatuses(), getCompletedStatuses() and getStatusFilter(). The listener casts use the OnRefreshListener interface of each layout. The flags use get() on the observable, which is its public read and returns the same value. The adapter calls become setupRecyclerView, setupSwipeRefresh and setupSwipeRefreshReversed, and I pass the same arguments in the same order: the recycler view keeps its ten arguments with the adapter and a true flag, and both refresh layouts keep their colour resources.

I could make the fields public again instead, but that goes against the accessor style the sibling bindings now use. I do not touch fragment.loadMoreListener, fragment.refreshListener, fragment.loadingMore or fragment.refreshing. The home binding still reads refreshListener and refreshing as fields in the same way, so I leave them as they are. I should still check that these four remain reachable as fields and that the explore binding's switch to isRefreshing() does not mean this fragment changed too.

The edge cases come from the null and dirty-flag logic, and none of it changes. With a null viewModel or fragment, each local still falls back to null or false. updateRegistration still runs with slot 2 for loadingMore and slot 4 for refreshing. The listener values are still read, not observed, as the comments say. The masks stay the same: 0xe5 for hasNext, loadingMore and the load-more listener, 0xa2 for requests, 0xfd for the fragment block, 0xc0 for adapter and click-listener setup, and 0xd0 for the refresh layout. So a new adapter still reaches the list only through setFragment, and the paired filter buttons still share one listener.

Other code has to match. The view model needs getRequestsPage() returning a TrackedLiveData and getRequests() returning a LiveData. The fragment needs the three status getters with list and LiveData types. BindingAdapters needs the three setup methods with the same parameter lists as the old bind methods. I'll check each signature, because a changed parameter order would still compile if the boxed types happen to match, and the views would then be bound wrongly.

A test should bind a fragment and view model and assert the visible state. mboundView5 should show refreshing when fragment.refreshing is set, and mboundView7 should follow loadingMore and the page's hasNext. Toggling those observables should rebind through slots 2 and 4. Both pending and completed buttons should reflect the selected filter. Setting a null view model or a null fragment should leave the bound views in their default state without throwing.